Tapping one of our notifications does nothing when its intent is meant to open the old main remote screen, because the notification always tries to start a service. The tap should open that activity, while notifications aimed at services keep working as they do now.

Right now buildNotification always wraps the incoming intent with PendingIntent.getService, using flags 0x8000000 together with FLAG_IMMUTABLE. That is fine for service intents. But when a caller passes an intent whose component is OldMainRemoteActivity, the system tries to start an activity as a service, so the tap probably goes nowhere. I'll check the intent's component: if it is set and its class name matches OldMainRemoteActivity, I'll use PendingIntent.getActivity. Otherwise I'll keep getService with the same request code 0 and the same flags.

I'm choosing an explicit class-name check over asking the package manager whether the intent resolves to an activity. It is cheaper, and only this one activity is currently sent through here. Intents with no component must still go to getService, which is why I guard against a null getComponent. A test should confirm that an OldMainRemoteActivity intent produces an activity PendingIntent, and that service intents and implicit intents still produce service ones.